The browse screen's extra tab shows generic placeholder layouts rather than real content. When the extra tab is enabled, it should show the networks listing. With the "Layout1" setting, networks should appear in the standard view. With any other value, they should appear in the alternate hidden-style view. Users should see actual network content in that tab.

In BrowseFragment the extra tab is built in two places, one per branch of the tab setup. Each checks getExtraTabEnabled() == 1 and then compares getExtraTabLayout() with "Layout1". A match adds PrimaryLayoutFragment and anything else adds SecondaryLayoutFragment. Those two classes are placeholders, so the tab has no networks content. I am swapping in NetworksFragment for the "Layout1" case and NetworksHiddenFragment for the rest, in both places, so the two paths stay consistent. I am leaving the selection logic alone. That includes the existing behaviour where a null layout value throws on equals, which the comment already notes.

The networks fragments probably live in other files that change alongside this one, or already exist. I still need to check they are imported and take no constructor arguments. I also need to check whether the placeholder classes are used anywhere else before removing them. A test should confirm that "Layout1" yields NetworksFragment and any other string yields NetworksHiddenFragment on both paths.